Coroutine launches in MineFragment and several other fragments and listeners get their scopes through the opaque helpers Y_2.h(...) and Y_2.f(...) in androidx.lifecycle. A reader cannot tell which one yields a view model's scope and which yields a lifecycle owner's scope. That matters here, because these screens deliberately mix the two: some work should outlive view recreation, and some should stop with the view. I want each call site to say plainly which scope it launches in, with no change in behaviour.

In MineFragment there are three launches through A_2.n. Two pass Y_2.h(vm) or Y_2.h(vm3), which go with the view model and the RefreshSessionTask and RefreshAndRecreateTask jobs. One passes Y_2.f(r()), which goes with the view-tied MineFlowCollector. The nearby comments don't draw this distinction: they only say that each call to L triggers its own refresh and pairs a new collector with the view. The helper names don't show it either. The same pattern appears in AccountSecurityFragment, DevTestFragment, BenefitCompareFragment, ResultFragment, ProductDetailFragment and StocktakeClickListener.

I'll call the standard androidx extension accessors directly. ViewModelKt.getViewModelScope replaces the h form, and LifecycleOwnerKt.getLifecycleScope replaces the f form. That means importing both classes and dropping the Y_2 import wherever nothing else in the file uses it. BenefitCompareFragment uses the fully qualified androidx.lifecycle.Y_2 inline, so there it only needs the imports. I'm assuming Y_2.h and Y_2.f really are those two accessors. The way they're used supports that, since h always takes a view model and f always takes r() or getViewLifecycleOwner(), but I still need to confirm it before swapping. I'm not touching A_2.n itself or its arguments, including the trailing 3.

The load-once guard on commerce loaded, and launching a new collector on every L call, both stay as they are. A test should check two things. The refresh job should survive view destruction, because it runs in the view model's scope. The collector should be cancelled when the view lifecycle owner's scope ends. I also need to check the files that aren't listed for any remaining uses of Y_2.